Several screens pass bare numbers to presenters and dividers, as in MinePresenterImpl(this, 2, this) or a divider orientation of 0. Nobody can tell what 2, 5, 9 or 100 mean without digging into the presenter, so edits risk wiring the wrong callback. These should read by meaning.

In the address list screen, init() builds a RecycleViewDivider with orientation 0 and a MinePresenterImpl with type 2. Both are magic numbers. The 0 only makes sense if you already know the divider takes LinearLayoutManager's orientation values. The 2 is a request type that MinePresenterImpl probably switches on to decide what to load and which callback to fire. The same pattern repeats across many screens: 1 for cards, 5 for patients, 9 for messages, 10 for doctors, and 100 for the plain empty-result callback.

I'll use LinearLayoutManager.HORIZONTAL in place of 0, since that is the value it equals, and import it here. I'll use MinePresenterImpl.TYPE_ADDRESS_LIST in place of 2. I'm putting the type constants on the presenter rather than in a shared constants class because the presenter is what interprets them. Every other call site has to switch over too, so that no raw numbers are left behind.

Each constant must keep exactly its old value, or screens would quietly load the wrong data. A test should pin TYPE_ADDRESS_LIST to 2 and HORIZONTAL to 0.